Several classes still cast values that the APIs they call already return with the right type. One example is the cast to FieldValue around getContext().getFieldValue(...) in SubmitDataPanel. These casts are noise, and they produce redundant-cast warnings. They should be removed with no change in behaviour.

In SubmitDataPanel, the helper that reads a field builds a FieldKey from the field name and the root key. It passes that key to getContext().getFieldValue, casts the result to FieldValue, and then calls getValue(). The other classes changing with it have the same pattern: ImportDialog casts the result of ActionScope.findAncestor to Frame and the search field's value to String. Those call sites probably now get properly typed results from generic or typed methods, so the casts add nothing. If getFieldValue's declared return type is still wider than FieldValue, dropping the cast would not compile. I need to confirm its signature before relying on it.

I am removing the casts instead of leaving them or adding suppression annotations. Keeping them hides the typing the API gives. Once the cast goes, the FieldValue import in this file is unused, so that goes too. InvalidContextException still propagates as before. No new test is needed beyond a clean compile. Existing tests should confirm the returned field value is unchanged.